The China Mobile MM pay adapter no longer matches the shared SDK libraries. It still posts its init fallback through the old SDK-environment UI handler and still records the checkModule result with the old action-logging call. Both were reworked elsewhere in the project. The adapter should compile and behave as before against the current UI-handler and logging APIs, the same way the other carrier adapters do.

Right now the MM adapter checks for the mm.purchasesdk classes, namely OnPurchaseListener, Purchase and PurchaseCode. It logs the outcome through Logs.action as "module=chinaMobileMM&rs=Succ" or "&rs=Fail&desc=" plus the exception message. During init, if the com.secneo.sdkp.DexHelper lookup or initPurchase throws, it falls back to posting a Runnable through SdkEnv.uiHandler. The shared libraries moved the UI handler to AppConfig.UiHandler. Game-id-aware module logging is Logs.logWithGameId, which is what the reflect MM variant and the Unicom adapters now call. This file is probably broken against them until it follows. I'll swap the SdkEnv import for AppConfig, post the fallback through AppConfig.UiHandler, and switch both checkModule log calls to Logs.logWithGameId. The message strings stay exactly as they are, so anything parsing these logs keeps working.

I'm not adding a compatibility shim on the old names. The reflect MM adapter and RealTimeOrderQuery are both moving to AppConfig.UiHandler, so keeping a second path would just drift. Behaviour must not change. checkModule still returns true only when all three classes load, and the fallback still runs on the UI thread. Any other uses of SdkEnv or Logs.action left in this file still need a look. A test should confirm checkModule returns false and logs the Fail string when the MM classes are missing, and that the init fallback Runnable reaches the UI handler.